The view binding classes for the dog encyclopedia screen and several dialogs use meaningless parameter and local names such as z, i, viewGroup, textView2 and linearLayout. They also carry redundant casts on findViewById results and a stray comment after @Override. This makes them hard to read and review, and in bind() it is hard to see which view each variable holds. The wanted outcome is binding classes whose names match the fields and layout IDs they stand for, with identical behavior, constructor order and error messages. Callers must need no changes.

DogPetWikipediaActivityBinding wraps a LinearLayout root and two children, a PullToRefreshLayout in expressionPullRefreshCat and a RecyclerView in recyclerCatWikipedia. Its inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dog_pet_wikipedia_activity without attaching it. When the boolean is true it adds the inflated view to the parent itself, then calls bind(). bind() looks up each child by ID. Before each lookup it records the ID in a local int, so that if the lookup returns null it can throw a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is sound. The problem is naming: the constructor takes linearLayout, pullToRefreshLayout and recyclerView, the inflate flag is z, the parent is viewGroup, and the tracked ID is i. A reader has to map each back to its field.

I'll rename everything to match what it represents. Constructor parameters take the field names (rootView, expressionPullRefreshCat, recyclerCatWikipedia). The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind(), locals take the field names and the ID tracker becomes id. I'll drop the explicit casts, because the generic findViewById infers the target type from the assignment. That is probably fine, but I should confirm the compile SDK is new enough for that signature. I'll also remove the trailing "// androidx.viewbinding.ViewBinding" comment on @Override. I'm not restructuring bind() into early returns or a loop, because the nested null checks with a single throw at the end are the standard shape for these classes, and keeping that shape keeps them uniform.

The key thing is not to change any behavior. The order of lookups, the ID assigned before each lookup, and the exception text must stay exactly the same. The inflate call must still pass false and attach manually, and the root cast to LinearLayout stays. Argument order in the private constructor must match the field assignments. Because the parameters now share names with the fields, the this. qualifier becomes essential, and every assignment needs it.

The same cleanup applies to the sibling binding classes, including DialogUserLogoutBinding, DialogTranslateBinding and DogPetWikipediaContentBinding, so they all read the same way. A test should inflate the layout and confirm both fields are non-null. It should also bind a LinearLayout missing the recycler and check that the exception message names recycler_cat_wikipedia. That pins down that id is updated before the second lookup.